The face recognition screen no longer builds against the current camera-permission callback, the image-recognition presenter, the base activity's user id accessor and the upload view interface. It needs to compile again and keep working: check the camera permission, upload the captured photo with the user id, duty and event, and return the recognition status to the caller.

Right now FaceRecognitionActivity overrides onRequestPermissionsResult with Array<out String>. It packs the captured photo into a HashMap<String, Any?>, reads userID as a property of the base activity, and implements sendResponse(result: String). These signatures probably no longer match what they override or call. recogniseImage likely takes a HashMap<String, File> now. The user id is probably exposed through getUserID(). The view callback now hands over a nullable String, because the network call can finish without a body. Other activities show the same pattern: the kiosk screens and FaceRecognitionFromAttadanceActivity move their file maps to HashMap<String, File>, and the leave fragment calls getUserID().

I am aligning the types rather than casting at call sites. That way the map can only ever hold files, and the compiler checks every caller. Making result nullable has a consequence: sendResponse has to cope with null. The documented behaviour already returns "false" when the JSON is invalid or the "status" key is missing, so I need to confirm a null result takes that same path instead of throwing. A test should pin down three things: a null response gives INTENT_FACE_RESULT "false", a valid response passes "status" through, and the upload receives the saved file under the key "file".